The flow collectors that map Room entities to domain models take an untyped value and cast it to a list with an unchecked cast. A wrongly typed upstream therefore only fails at runtime, deep inside `map`. The collectors should be properly typed so the compiler catches mismatches when wiring flows.

Today `SessionMapCollector<T>` implements `FlowCollector<T>`. In `emit` it casts `value` to `List<PopulatedSession>` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, the cast checks only that `value` is a `List`. An element of another type would throw a `ClassCastException` only when `map` reads it. The generic parameter buys nothing, since every real caller feeds lists of `PopulatedSession`. I'll drop `T`, implement `FlowCollector<List<PopulatedSession>>` and map `value` directly. The fallbacks stay unchanged: "General" and "#10B981" for a missing subject, an empty title for a missing book, and null chapter fields.

The same cast pattern appears in the chapter, flashcard, revision, due-cards, deck-summary and streak collectors, so they get the same treatment. `DeckSummaryFlow` must now take `Flow<List<FlashcardEntity>>` instead of `Flow<*>`. Every construction site that passed a type argument or an untyped flow needs updating, and the compiler will point those out. Tests should check that mapping, order and fallbacks are preserved, and that an empty list still emits an empty list.